When the player reports a video that has not been played yet (position 0 of a length of 0), its watch-history entry does not get that video's own lengths. It ends up with the lengths of whatever video was reported before, so the history list shows wrong progress for it. Each video's history entry should carry only the lengths reported for that video.

The transfer activity sends a "sendhistoryrecord" broadcast from two branches. When totallen is non-zero, it puts currentlen and totallen as Strings. When totallen is 0 and currentlen is 0.0, it puts them as raw floats. The old comment even warns that receivers must read both types. MainActivity's receiver reads them as Strings, so in the zero case the lookup probably finds nothing and leaves the values from the previous video in place. I could teach the receiver to accept both types, as the comment suggests. But I would rather the sender use one type in both branches. Then every receiver of this action reads the same way, and the comment no longer needs to explain a quirk. So I send the zero case as Strings too and rewrite the comment.

The test should pin down the sequence. First, a partly watched video is saved. Then v103 is reported with an empty name and 0 of 0, and I wait until the history holds two entries. After that, a local file is played to its end. The history list should then show three rows: Coral Reef Dive as watched, Desert Night Stars as its own entry shown as 已看完, and Snow Mountain Sunrise still at 观看至25.00%. This proves the zero-length report neither vanishes nor borrows the earlier video's lengths.